When a pregnant user picks a date in the Today medical-care screen, the week shown for that date is often wrong. The app counts whole weeks back from today instead of using the pregnancy week that date falls in, so a day 20 days earlier in week 12 can show week 10 when it really belongs to week 9. The content shown should match the picked date's actual pregnancy week, counted from the last period.

Right now differenceInWeek is the difference between TodayHelper.getToday() and e.datePersianCalendar in milliseconds, divided down to whole weeks and truncated toward zero. Pregnancy weeks begin on the weekday of the last period, not on today's weekday, so this elapsed-days count misses boundary crossings. From week 12, a date 20 days earlier can lie two or three pregnancy weeks back depending on where today sits within its week, but the code always says two. The shown week is getPregnancyWeek() minus differenceInWeek, and the alreadyLoadedWeek check relies on that value too, so a wrong week means wrong content and skipped or extra reloads.

I want the picked date's own week. I'll count whole weeks from getLastPeriod() to the picked date and subtract that from getPregnancyWeek(). The comparison and the rest of the logic can stay as they are. I'd rather not compute the week directly, because getPregnancyWeek() probably counts today's week from the last period the same way. That still needs a look, since any offset it adds has to match. I add two hours before dividing, probably so a daylight-saving shift of an hour does not drop a date that sits exactly on a week boundary into the week before. Future dates still give a negative difference and a later week. TodayHelper is no longer used here, and TodaySymptomsFragment needs the same fix. A test should pick dates on either side of a week boundary, including one that lands exactly on it.